The shared `branchFlag` value that many dialogs, listeners, renderers and background tasks read is owned by a small holder class, `ConfigFlags`. It should be owned by `OptionDialogBase` instead, and every reader should use that one location so the flag has a single owner. Behaviour must stay the same.

In PurgeSessionDialog, two methods read `ConfigFlags.branchFlag`. After the warning dialog is shown, the code returns early if the flag is 0. `loadItems` copies the flag into a local `branchFlag` before it fetches the object list. The same static is read in the same way across many other classes, both as early-return guards and as local copies. Since the flag is becoming a static on `OptionDialogBase`, each of these reads has to point there. I won't keep a forwarding field in `ConfigFlags`, because two copies could drift apart.

The change is a rename at each read, plus one swap of `WindowCloser` for `ExitOnCloseListener` in PromptDialog. The comparisons (`== 0` and `!= 0`) and the control flow stay exactly as they are. I still need to check that `OptionDialogBase.branchFlag` is a static int that every caller can reach. I also need to check whether the class needs an import here, and that no remaining reference to `ConfigFlags` breaks the build. A build plus one sanity check should cover it: with the flag at 0 and at non-zero, PurgeSessionDialog should still return early or go on as it does now.